In FeedFragment, the comment sheet's bottom sheet behavior is set up with a call to an unclear method `c(...)` where the intent is to give the collapsed sheet a zero peek height. The code should say what it means so the sheet setup can be read and trusted. The same cleanup should apply to similar sheet setups elsewhere.

Right now FeedFragment builds a BottomSheetBehavior from `binding.commentSheet.getRoot()`, hides it, makes it hideable, and then calls `c(HelperMethodUtil.dpToPx(0.0F, requireContext()))`. The name `c` says nothing about what it does. From the argument, a dp-converted zero, it is meant to set the peek height, so the sheet collapses to nothing and stays hidden until it is opened. The fix is to call `setPeekHeight` with the same value, so the behavior does not change and only the meaning becomes clear.

The same `c(...)` peek-height call shows up in TopicDetailFragment, DiscussionDetailActivity and CommentBuilder, so all of them should be renamed together. In CommentBuilder, `c` is also used with a SheetSlideCallback, which is a different method. That call needs care so that only the int-argument calls become `setPeekHeight`. A quick check should confirm the comment sheet still starts hidden and opens normally.